The RTSP client's request sender is hard to read and maintain. Its fields are called X, Y and Z, and its methods are h, o and m. A comment is the only place that says what each one holds. The client, request, header and utility types it touches have the same kind of one-letter names. Anyone following how a request is built, sent, kept pending by CSeq or resent after an authentication challenge has to keep decoding letters. I want every piece to have a name that says what it is, with RTSP behaviour and the bytes on the wire left exactly as they are.

The sender works like this today. X holds the next CSeq, Y the last request sent, and Z the owning RtspClient as a plain Object. h builds a request. It strips any user info from the URI and puts in the User-Agent, the next CSeq (post-incremented), the session and the extra headers. It adds Authorization only when the client has both an accepted challenge and credentials. o records the request in the client's pending SparseArray under its CSeq, after checking that the slot is empty. It then writes the start line, the headers, an empty line and the body through the client's channel, and remembers the request. m rebuilds the last request with a fresh CSeq, skipping the four headers the sender sets itself, and sends it again. None of that is wrong. The problem is only that every name is opaque.

I am giving descriptive names to the fields and methods: nextCseq, lastRequest and client, then newRequest, send and resendWithAuthorization. This has to happen together with the neighbouring types, because the sender reaches straight into them. RtspClient's fields become userAgent, authChallenge, credentials, pendingRequests, channel and sessionId. RtspRequest's become uri, method, headers and body. The header lookup becomes get, its backing map becomes multimap, and the method-name helper becomes methodName. The dispatch code for kind 16 and the test helpers use the same members, so they need the same renames. I will do the whole set at once, so that nothing is left half-named and nothing fails to compile.

One awkward point is that kind 16 also uses a MessageSender as a response. The first field then holds the status code, the second the headers and the third the body. Names tied to the request role read wrongly in that use. A cleaner option would be a separate response type. That changes structure and call sites beyond a rename, and I want this step to carry no behaviour risk. So I keep the dual use and write it into the class comment with the new field names.

Shadowing needs care. The constructor parameter now has the same name as the field, so it must assign through this. In newRequest and send, the local RtspClient variable is called client, the same as the field it casts from. The cast therefore has to read this.client, or it would refer to the local itself. In resendWithAuthorization there is no local of that name, so client there means the field.

The logic has to stay identical. That means the post-increment of the CSeq and the emptiness check before storing a pending request. It also means the user-info stripping, the order of the lines sent, the filter on the sender's own headers, and the condition that Authorization needs both a challenge and credentials. I will change names and comments only, not control flow.

The existing dispatch tests already build requests through the sender and feed replies through the channel's listener. Once they use the new names, they should pass unchanged. They are the main guard that the rename kept the behaviour. The tests should pin down a few things. Successive requests carry increasing CSeq values. A reply completes the request pending under the same CSeq. A resend after a challenge gets a new CSeq and carries Authorization, with its CSeq, User-Agent and Session set afresh rather than copied from the old request. The bytes written out match what was written before the rename.